On the detail screen, the rule text's expand icon vanishes once the rule is expanded, because the full text no longer counts as truncated. Users then cannot collapse the rule again. The icon should stay visible while the rule is expanded.

Right now updateRuleExpandVisibility shows the icon only when TextViewUtils.isTextEllipsized reports that binding.rule is ellipsized. The check is posted on binding.expandIcon so it runs after layout. Once the rule expands, the text fits, nothing is ellipsized, and the next check hides the icon. That removes the only control for collapsing the rule. The icon's selected state probably tracks whether the rule is expanded. I should confirm that against the click handler. If it does, the simplest fix is to keep the icon visible whenever view.isSelected is true, and otherwise fall back to the ellipsis check.

I prefer this to tracking a separate expanded flag, because the icon already carries that state. I also update the comment above the post call to say the icon shows while the rule is ellipsized or expanded. A test should cover three cases. An expanded rule keeps its icon after relayout. A collapsed short rule hides the icon. A collapsed long rule shows it.